The background tasks still carry unclear local names such as paramArrayOfVoid, localString and localTextView1, which say nothing about what each holds. That makes the code hard to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In ValueWriteTask.doInBackground, the readback goes like this. The task asks pmw_sysctl.createReader for output using entry.name and entry.value. It calls publishProgress in three cases: the output is empty, the first line does not split on "=" into exactly two parts, or the trimmed second part differs from entry.value. The parameter is called paramArrayOfVoid, but it is declared as Object[] and never used. The split result is called localString, even though it is an array of the parts of a line. I am renaming these to params and parts. A rename is all that is needed here. Restructuring the readback, for example pulling out a parsing helper, would mix a behaviour risk into what should be a readability-only pass.

The same unclear names appear in the other BackgroundTask subclasses that change alongside this one: SysctlListLoader, SysctlRowsLoader and LoadAppsTask. I rename them there in the same way so doInBackground reads consistently across the tasks. There is no logic change, so no new test is required. Existing behaviour still needs confirming: an empty readback, a line without "=", an unchanged value and a changed value should each still trigger or skip publishProgress as they do now.